The video screen misbehaves when the video request is still running as the user leaves it. The reply can arrive after the view is gone, and the loading dialog can stay up or outlive its screen. A successful reply with an empty or unreadable list also causes trouble: the rows on screen stay, but a tap can then open the wrong video or none. A request should end with its view, and a tap should always open the row the user sees.

Right now getVideoFromAPI makes the call from a local variable, enqueues it and shows mProgressDialog. Nothing keeps a handle on that call, so when the view is torn down it cannot be stopped. Its callback then runs against a view that no longer exists, and the dialog may still be showing. In onResponse, mVideoItemArrayList is set from DataParser.parseVideoList before the null and size check, while the adapter is only updated when the list has items. After a successful but empty or unparsable reply, the field holds an empty list or null while the adapter still shows the old rows. A tap indexes the field, so it misses.

I'll keep the call in a field, mVideoCall, and add onDestroyView to cancel it and dismiss the dialog. A new view fetches again, the same rule as ContactFragment. ContestScheduleFragment fetches in onResume, so it cancels in onPause instead. In onResponse I'll parse into a local list and assign the field only together with setVideoList, so the field and the adapter cannot drift apart.

Two things still need a look. First, where getVideoFromAPI is called: onDestroyView assumes mVideoCall is set by then. Second, what mVideoCallBack's onFailure does, because Retrofit reports a cancelled call through onFailure, and that path must not touch the destroyed view. Tests should check that leaving the screen mid-request cancels the call and dismisses the dialog. They should also check that an empty successful reply keeps the old list, and that a tap still opens the matching video.